In the main column cell, a column page with an empty or missing subtitle leaves the subtitle view untouched, so it can stay visible and show a stale subtitle from a recycled row. Cells without a subtitle should hide the subtitle area.

Right now `bindData` in `MainColumnCell` only touches `holder.subTitleView` when `columnPage.subTitle` is non-empty, setting it to VISIBLE and filling in the text. When the subtitle is empty or null, nothing happens. The comment even says so. That is a problem because view holders are probably reused. A cell that once showed a subtitle keeps both its visibility and its old text when it is rebound to a page without one. A cell whose layout starts with the view visible would also show a blank strip.

The fix is to add an else branch that sets the view to GONE. I choose GONE over INVISIBLE so the empty slot takes no space. I don't need to clear the text because the view is hidden, and the non-empty path overwrites it anyway. I'll update the comment to match. Title handling stays as it is, with its fixed fallback text. A test should bind a holder with a subtitle, rebind it with an empty one and then with a null one, and check that the view is GONE each time. It should also check that a non-empty subtitle makes the view VISIBLE again.